When a non-audio item is previewed from the download confirmation sheet, playback is started through the generic download-opening path, with a broadly scoped listener attached as a request parameter. Preview playback should go through the dedicated video playback path instead, with a listener that only reports play time back to the sheet. This keeps the sheet's playback wiring narrow and consistent with the media player stack.

In the branch for content that is neither AUDIO nor AUDIO_PLAYLIST, the sheet currently builds a FragmentListener from itself and the item's render backend. It gets a request from MiscUtils.createOpenRequest(item), casts it to DownloadOpener.Request, sets request.params.listener and starts it. That cast is fragile because the factory's declared return type is not the request type. Routing preview through the download opener also ties this sheet to opener semantics it does not need. What the sheet actually cares about is play-time feedback from the player.

My plan is to ask MediaPlayers.createVideoPlayback(item) for a typed VideoPlayback.Request and to assign a new SheetPlayTimeListener, built from the sheet and the backend, to request.player.playTimeListener. Then I start it and set opened = true as before. Because the factory is typed, the cast goes away. The audio branch is left alone. The stray getContext() call stays as it is. Elsewhere I need to add SheetPlayTimeListener and to make sure the VideoPlayback request exposes a player with a playTimeListener field. I should also check whether FragmentListener and DownloadOpener still have other users before deleting them. A test should confirm that previewing a video item starts video playback, that the sheet's listener receives play-time updates, and that audio items still take the other branch.